Tapping a sender's avatar in the chat screen still goes through the service hub's avatar-click listener. Other user-profile entry points already route through the user listener. Avatar taps should reach the host app the same way, so it only has to register one listener for user taps.

Right now, when the chat activity receives a UI_AVATAR_CLICKED event, it creates an ImFacade and checks getServiceHub().getAvatarClickListener(). If that listener is set, it turns the message's from-JID into a user id with JidUtil.getUserName and calls onAvatarClick. The photo adapter for conversation members is being moved off EIMKit onto ImFacade. There the profile tap goes to getServiceHub().getUserListener().onAccountChanged(userid). The avatar path stays separate, so a host that only sets the user listener gets nothing when an avatar is tapped.

I will keep the branch as it is: same null guard, same JID-to-user-id conversion. I will only point it at getUserListener() and call onAccountChanged(userid). The null check still protects the case where the host has registered no listener. Anything else that still calls getAvatarClickListener needs a look. A test should show that an avatar click with a registered user listener delivers the sender's bare user name, and that with no listener nothing is called and nothing crashes.